The list's last item, the full-width button that opens the Sentry debugger's test-event dialog, imports from short packages such as b0, du, q3, ru, s2, su, v1 and z. These do not match the real Compose and Kotlin packages. A few calls go through unclear helpers: Updater.b, Dp.k and SizeKt.h. The file should refer to the actual androidx.compose and kotlin types, matching the other screens moving the same way, so it resolves against the real libraries and reads clearly. On screen it should look and act as it does now.

Right now this composable lays out a column. It sets the measure policy, the composition locals and the modifier through Updater.e on a composer obtained from Updater.b(composer). It then places a spacer whose top padding is built with PaddingKt.r and Dp.k(10), which the comment describes as a 10 dp top spacer. It remembers an onClick lambda and draws ComposeButtonKt.transparentButton with a width modifier from SizeKt.h before closing the node with endNode. The behaviour is fine. What is wrong is that the types come from packages like z, v1, s2 and ru. Other files in this area are already being pointed at androidx.compose.foundation.layout, androidx.compose.ui, kotlin.jvm.functions and so on, and this one needs the same treatment so everything agrees on one set of real types.

For the imports the mapping is direct. LazyItemScope goes to androidx.compose.foundation.lazy, Unit to kotlin, Dp to androidx.compose.ui.unit, and Function0/2/3 to kotlin.jvm.functions. MeasurePolicy goes to androidx.compose.ui.layout and Intrinsics to kotlin.jvm.internal. Alignment, ComposedModifierKt and Modifier go to androidx.compose.ui. Arrangement, ColumnKt, ColumnScopeInstance and SpacerKt go to androidx.compose.foundation.layout. The class names stay the same, so no call sites change just because of the imports.

Three calls need more than an import. Updater.b(composer) probably just hands back the composer it is given, since the result is used as a Composer for the Updater.e calls. I'll use composer directly instead of keeping an unclear wrapper. Dp.k(10) is the 10 dp value. Passing the literal 10 into the float parameter of PaddingKt.r keeps it at 10, and the argument order stays unchanged: start 0, top 10, end 0, bottom 0, with mask 13 and null. SizeKt.h is called as (companion, 0.0f, 1, null), which matches the default-argument form of fillMaxWidth, so SizeKt.fillMaxWidth$default with the same arguments keeps the button full width. PaddingKt.r and Updater.e still have unclear names. I'm leaving them for now, but they probably need the same treatment later.

The main risk is the composer bookkeeping. The start and end replace groups, the remember block and the endNode that closes the node opened earlier must stay in place, and every path must still reach endNode. The button's parameter mask 805306422 and default mask 508 must not move. If I swapped in a different overload, the wrong defaults would apply without any error. The sibling items I'm touching, such as the first item with its title and spacer, need the same import changes so the lazy list's items all build against the same types.

A test should render this item and check four things. There is a 10 dp gap above the button. The button spans the full width. Its label is the send-test-event text from SentryDebuggerComposables. Clicking it opens the test-event dialog through the fourth flag, as the class comment says.